Stopping the activity indicator only hides the spinner and leaves it attached to the content layout. Every start/stop cycle therefore piles up another dead, invisible view over the content. After a stop, the spinner should be gone from the view hierarchy entirely, and a later start should leave exactly one spinner attached.

Right now `stopActivityIndicator` sets `mProgress` to `View.GONE` and drops the reference. The view itself stays a child of `mFrameLayout`. The existing test even pins this down: after stop and restart there are two children, the old one at index 0 marked GONE. Hiding it is not enough, because the orphaned views keep living in the layout and accumulate. So inside the same `mProgress != null` guard, after setting it GONE, I remove it from `mFrameLayout` and then null the field. Keeping the `setVisibility` call does no harm, and it leaves the detached view in a consistent state for anyone still holding it.

The test needs to capture the first child before stopping. It should then assert that this child is GONE with a null parent, that `content` holds exactly one child after the restart, and that the new spinner's placement is now read at index 0. The example program no longer shows the hidden child's visibility. That child is detached after stop, so reading child 0 would no longer refer to the spinner. Printing the remaining child count over the content is what shows the fix.